Events are posted to the per-context event bus through a mix of spellings: a free-standing postEvent(context, event), a sendEvent extension, and static calls from Java. This makes call sites inconsistent and hard to search. Every poster, including the picker image holder, should use one context-receiver call form.

In PickerImageHolder, the click handler posts events by calling postEvent with the context as the first argument. It posts a PreviewEvent when the adapter is in multi- or single-select preview mode. Otherwise it posts a BusEvent carrying the path, the album source ordinal, a start position clamped at zero, and selected indices offset by two. I'm moving the whole codebase to a single postEvent extension on the context, so here I only change the call shape to itemView.context.postEvent(...). The event construction and the branching stay exactly as they are.

Other places need the same treatment. Kotlin callers switch to the receiver form. Java callers such as FocusTracker have to call the file-level class statically, apparently ContextBusKt. The old sendEvent and eventObservable names go. This is a pure refactor, so a test should check that tapping a picker item still delivers the same PreviewEvent or BusEvent payload to observers on that context.